The auto-roll dialog adapter doesn't compile. Its view holder looks up its views through `R.ResourceIds`, which the Android-generated `R` class doesn't have. It also imports `Keep` from a package named `annotations`. Sibling adapters and a generated view binding have the same problem. The adapter should build against the standard Android resource ids and the AndroidX annotation so the group list renders again.

`AutoRollDialogViewHolder` binds `mIvAvator`, `mTvName`, `mTvleaveMembers`, `mTvCountDown` and `mLayoutGoGourp` with `findViewById(R.ResourceIds.…)`. The Android resource compiler puts view ids under the nested class `R.id`, so `ResourceIds` probably doesn't resolve. The `annotations.Keep` import is in the same state: the annotation that ships with the project's AndroidX setup is `androidx.annotation.Keep`. Other adapters use `R.ViewIds`, and `ItemGroupVhBinding` uses `R.ResourceIds` too. The cause is the same non-standard naming, not anything specific to this file.

I'll point every lookup at `R.id` with the same id names (`ivPortrait`, `tv_name`, `tv_leave_book`, `tv_count_down`, `layout_go_group`) rather than add some wrapper class that mimics the odd names. Only the standard form keeps working with aapt and view binding. The `R` import and the layout still need a check to confirm they actually declare these ids. The same fix goes into the sibling `AutoRollAdapter`/`AutoRollDialogAdapter` copies and the binding class. A useful test is a successful compile plus inflating the item layout and asserting that each holder field is non-null.